Air transport records in the Carta Porte complement cannot be saved with a carrier name or shipper name. Both fields are optional and should accept any value of 1 to 254 characters. Today they only validate when left empty, which blocks legitimate data.

In TransporteAereo, the fields nombreTransportista and nombreEmbarcador are documented as "Opcional". They map to nullable columns campo_varchar_8 and campo_varchar_9 with length 254. Each also carries @Null next to @Size(min = 1, max = 254). Bean Validation's @Null rejects every non-null value. So the @Size bound can never apply to anything, and any name a user enters fails validation. The intent was clearly "may be null". @Null means "must be null", which is the cause of the problem.

The fix is to drop @Null from both fields and its now-unused import. @Size still accepts null, so both fields stay optional while a value gets its length checked. I won't add @NotNull, because the fields are optional. Other subclasses of Transporte probably copy this pattern and still need a look. A test should show that null passes, a 1–254 character name passes, and an empty string or one over 254 characters fails.